The generated resource class exposes view IDs through a nested class named `id_2`, not the usual `id`. Binding classes and activity code therefore reference `R.id_2.*`, which breaks the Android `R.id` convention developers expect. Resource IDs should be reachable as `R.id.*` everywhere, so the code reads and works like a normal Android project.

Right now the `R` class nests view identifiers in `id_2`, with a private constructor named to match. `ContainerLayoutBinding`'s `bind` method sets `id` from `R.id_2.add_rl`, `R.id_2.add_view_ll`, `R.id_2.common_horizontal_line`, `R.id_2.empty_line` and `R.id_2.navigation_ll` before each lookup. `WebActivity` also compares a menu item against `R.id_2.menu_web_open`. Why the class is named `id_2` is unclear. The fix is to rename the nested class and its constructor to `id`, which is the name Android tooling and developers expect.

Keeping `id_2` and adding an alias would leave two names for the same values, so I'm renaming it and updating every reference instead. This is a pure reference change. The lookup order, the `missingId` break logic and the casts all stay as they are. Any leftover `R.id_2` reference fails to compile, so a clean build is the main check. The other `R` classes and any remaining files still need a search for `id_2`. A binding test with a missing child should still report the first absent view's id.